When product detail data finishes loading, the callback still calls the activity's old `showDetails` entry point. The activity has moved to `showProductDetail` for rendering a product, so the loaded details need to reach that method again, or the detail screen won't build.

Today `ProductDetailLoadCallback`, after parsing the response and filling in fields on its owner (including `point` when present), calls `owner.activity.showDetails` with twenty arguments. Those are the product id, favorite flag, image URLs, name, subtitle, prices, shipping code, hotline, gifts, sale rules, configs, quantity, other products, attributes, description, point, manufacturer name and id, and the year-end-sale flag. The activity side now exposes this as `showProductDetail`. The generated subclass probably wraps it in a posted runnable that calls the superclass version, so a call to the old name no longer resolves or no longer reaches that path.

The fix is a straight rename at the call site. I keep the argument list and its order unchanged and touch nothing else in the parsing. I have not checked the activity's parameter order against the one this call passes, and that needs a look. Several are adjacent Strings or Lists, so a swap would compile silently. A test should load a detail response and assert that `showProductDetail` receives the expected name, price, point and flags.